The category helpers do not build against the current nullable drawable API: getCategoryIcon must return a non-null Drawable but the placeholder lookup can yield null. Lookups should also load category icon data only once per process, not on every call.

Right now getCategoryIcon and getLocalizedName each call CategoryIcons.load() before reading the icon or label. CategoryIcons keeps a private loaded flag, but I still need to check whether load() itself honours it. If it does not, every icon or name lookup could repeat the label, icon-list and drawable setup, and that work is costly enough that its elapsed time gets logged. Separately, ContextCompat.getDrawable returns a nullable Drawable. So the elvis fallback in getCategoryIcon, and CategoryIcons.getDrawable, no longer type-check against their non-null Drawable return types.

I'll have both helpers call CategoryIcons.ensureLoaded(), which should return early once loaded is set and otherwise run load(). I prefer this to guarding the flag at each call site because it keeps the check in one place. I'll assert the placeholder and icon drawables with !!, since they are bundled resources and should always resolve. The surrounding code also moves to readable APIs, such as Logger.d and Glide's with/load/into, and AddCategoryActivity.startActivity becomes start, so its callers need updating. A test should show that repeated lookups load once, that a known tag returns its label and drawable, and that an unknown tag falls back to the tag and the placeholder.